The splash screen's Google Play services check still goes through the old Google services component and reaches into the wrapped Google API object itself. It should use the app's own Play services checker, which fakes can replace in tests, with the same result.

Today GooglePlayServicesTask calls googleApiAvailabilityManager.get().isGooglePlayServicesAvailable(context). It pulls the raw Google API object out of the manager and asks it for a status code. Only a code of 0 (ConnectionResult.SUCCESS) sets both SplashTaskResult flags true. Any other code, such as missing or outdated services, sets both false. I want the task to ask the app-level checker for the status through getAvailabilityStatus(context) and keep that exact mapping.

I could rename the type and field everywhere. Instead I import the checker under the old name, GoogleApiAvailabilityManager. That keeps constructor parameters, the toothpick Factory and MemberInjector classes and the fragment compiling with only an import change. The checker needs a toothpick binding, so ApplicationModule binds it to the implementation instance. Other callers of the old manager probably still need a look. A test should pin down that a fake checker returning 0 gives (true, true) and any non-zero status gives (false, false).